The app's one-at-a-time alert dialog and its "no internet connection" warning can stop appearing for good. If the screen showing either dialog is destroyed while the dialog is still up, for example on rotation or when the activity finishes, the app keeps treating the dialog as shown. Every later request is then silently skipped until the process restarts, so users stop seeing important messages such as the connectivity warning. When the screen behind a still-open dialog is destroyed, the dialog should be treated as closed so it can appear again later.

Both paths guard against duplicates with static state: the general dialog uses `dialogShowing`, and the connectivity warning uses the `no_internet` entry in `shownFlags`. The general dialog clears its flag from `setOnDismissListener`. The warning is not cancelable and clears its flag only from the OK button. When the host activity is destroyed while a dialog is up, the window goes away without anyone pressing OK, and probably without a normal dismiss either. So the flag stays true for the life of the process and every later call returns early.

I'll keep `AlertDialog` from `show()` and, when the context is a `LifecycleOwner`, attach a `LifecycleEventObserver` that runs a reset on `ON_DESTROY`. I want one helper that takes a `Runnable`, because each call site clears a different flag. I considered calling `dismiss()` on destroy instead, but the warning has no dismiss listener, so that alone wouldn't clear its entry. Running the specific reset directly covers both cases.

The reset only runs if `dialog.isShowing()` is still true at destroy time. Otherwise, a dialog that was dismissed normally would clear the flag while a newer dialog is on screen, because the observer is never removed. It stays registered until the owner is destroyed, which I accept. If `show()` throws, no observer is attached and the flag stays false, as before. When the context isn't a `LifecycleOwner`, for instance a wrapper around an activity, nothing changes. Whether callers pass wrappers still needs a look. The OK-button comment should also mention destruction.

A test should show a dialog, destroy the activity, and check that the next request shows again. It should also dismiss a dialog normally, show a second one, destroy the first activity, and check that the flag stays true.